The view binding classes for the taxi trip screens, such as the trip app bar binding, look up their child views through a helper called `a_2` from the `b70` package. That dependency is unclear, and these classes should rely on the standard view-binding support the rest of the code expects. I want the bindings to find their views through the standard library helper, with no change in behaviour: same ids, same casts, same error when a view is missing.

Today `TxTrAppbarBinding.bind` walks through four ids inside the `missingId` block. Those are the toolbar, the back image, the title text and the option menu button. For each one it sets `id`, calls `a_2.findChildViewById(rootView, ...)`, casts the result and breaks out on null so the failure can name the missing id. The toolbar id comes from `com.leanplum.fcm.R` and the other three from `com.linecorp.linemanth.R`. I keep that split exactly as it is, because the comment says this id is both the lookup key and the id named in the failure message. The trouble is only the helper. It has an unclear name, and `androidx.viewbinding.ViewBindings.findChildViewById` already offers the same signature. I am choosing a direct swap over writing our own lookup.

I replace the `b70.a_2` import with `androidx.viewbinding.ViewBindings` and update each call site. The null checks, casts and the `break missingId` flow stay as they are, so a wrong-class view still throws ClassCastException and a missing one still goes through the missing-id path. The same swap has to happen in the other trip bindings: the note activity, the content and the message bindings. I still need to check the rest of the project for leftover `a_2` references before anything depends on that class going away. A test should inflate each layout and confirm that `bind` succeeds. It should also check that leaving out a view gives the failure naming that id.